The order presenter, like several other presenters in the home and material modules, sets the page state with bare numbers such as 0, 1 and 2. Nothing at the call site says which number means the normal page, the no-data page or the network-error page, so readers must look up the meaning and can easily pass the wrong one. We want every page-state update in this presenter to use the named states from the base library, with each callback showing exactly the screen it shows today.

In this presenter there are two list loads and one detail load, each with callbacks that call mView.baseHiddenPageLoading() and then mView.baseRefreshPageState with a literal. Both list loads pass 0 on success and 2 on both failure paths, and they touch the page state only when showLoading is true. The detail load passes 0 on success, 1 in onServiceError and 2 in onNetWorkError, and it does so every time.

The problem is not wrong behaviour but unreadable intent. A literal 2 says nothing, and the only clue that 1 and 2 mean different things is the comment above the detail callbacks. That comment is easy to miss, and so is a typo that turns a 2 into a 1. The same pattern runs through DepositPresenter, MaterialsDetailPresenter, BankCardInsertPresenter, CashIndexPresenter, MainMaterialPresenter, SaleIncomePresenter and others. So I want one vocabulary across all of them, not a private constant set in each presenter.

I'm importing FCPageViewState from com.dralabex.baselib.enums and replacing the literals one for one: 0 becomes PAGE_STATE_NORMAL, 1 becomes PAGE_STATE_NO_DATA and 2 becomes PAGE_STATE_NET_ERROR. I considered local static finals in the presenter or contract, since the code already groups things per contract. That would just give each module its own copy of the same meaning, and the base view is the code that actually reads the value. I still need to check that these constants map to the values 0, 1 and 2 the base view expects, or, if baseRefreshPageState now takes the type itself, that its signature and its handling agree with this mapping. If the mapping is off, a plain rename quietly changes which screen users see.

The edge cases are about keeping behaviour unchanged. The showLoading guards stay exactly where they are, so a silent refresh still leaves the page state alone. The detail load's split, no-data for a service error and network error for a network failure, must keep it. Elsewhere, BankCardInsertPresenter maps a service error to the network-error state. That is its existing choice, and I'm carrying it over as is, not reconciling it here. The comment above the detail callbacks still describes the states as numbers 1 and 2. It probably deserves a look so it reads in the same terms as the code around it. I'll also search the project for any remaining baseRefreshPageState calls with literals so no presenter is left behind.

A test should pin down, for each callback, which state reaches the view. For the list loads that means NORMAL on success and NET_ERROR on both failure paths when showLoading is true, and no page-state call at all when it is false. For the detail load it means NORMAL, NO_DATA and NET_ERROR on success, service error and network error. A mock view that records the arguments to baseRefreshPageState, together with the baseHiddenPageLoading calls, is enough to catch a swapped constant.